Image URLs for covers, banners, share icons and viewer items are built through several helpers named ImageUrlHelper. They live in different packages and use different method names. We want one helper and one entry point for building picture URLs, so that every screen and share action resolves images the same way.

Today WeChatFriendShareAction imports ImageUrlHelper from app.image and calls resolve on the title cover to get the share icon. Other call sites use the same class name from util, utils or image. They call resolve, getImageUrl or fullUrl. Having several copies means URL-building rules can drift apart between share actions, banners and adapters. Someone fixing one of them may also not notice the others.

I am moving every caller to app.upload.ImageUrlHelper and its buildPictureUrl method. I do this rather than keep the old helpers as aliases, because aliases would leave the naming split in place. In this file the only changes are the import and the one call. The title, desc, url and ShareUtils setup stay as they are. A nullable cover still reaches the helper. I still need to check that buildPictureUrl accepts null and handles it the way resolve did, since an empty or odd icon URL would break the WeChat share. A test should pin the output for a normal key and for a null key against the old results.